The code has leftover clutter that makes it harder to read. MainActivity and BanglaChoraActivity each expose a public `defaultValue` constant that does nothing. Several listeners read it into a local variable and never use it. Request setup in MainActivity passes bare integer literals where named Volley constants exist, with a comment explaining what the literal means. Each call should say what it means without a comment, and the dead reads should go, with no change in behaviour.

In MainActivity, the JsonObjectRequest is built with method 0 and a "method 0 is GET" comment. `sendRequestEvent` is also called with a bare 0 after "add-to-queue". Both literals have names in Volley, `Request.Method.GET` and `RequestQueue.RequestEvent.REQUEST_QUEUED`. Using those names lets me drop the comment. Both constants should equal the literals they replace, so request behaviour should not change, though I want to confirm the second one holds 0. The `defaultValue` field is only read into unused locals. Those reads are in CancelDialogListener, DismissDialogListener, MainAdListener and BanglaChoraCallback.

I could keep the field and just stop reading it, but a public constant with no readers invites misuse. So I remove the field and the reads together. That leaves the `MainActivity` and `BanglaChoraActivity` imports in those listeners unused, so they go too. Their "the value read here is not used" comments need new wording.

Nothing else should reference `defaultValue`, but I still need to search the whole project, or it will fail to compile. In BanglaChoraActivity I tidy the same way: drop the unneeded casts, use `LinearLayoutManager.VERTICAL`, and remove the `BaseAdView` locals so `adView` is used directly. These are refactors, so there are no new tests. A build, plus a check that the GET request still fires and the dialogs still cancel, is enough.